The main screen's dialog click listener still reads activity fields by names that no longer match what the activity exposes. The activity's service-messenger holder and its currently open dialog now go by other names. The listener needs to follow them so the code compiles and the variant 0 and variant 1 behaviour keeps working.

In variant 0, MainDialogClickListener takes the activity's MediaSessionHolder and posts message 8 through it. It does not touch any dialog. In variant 1 it cancels alarms through AlarmSettings.cancelAlarms. Then, if the activity holds a stored dialog, it cancels that dialog and sets the field to null. The listener reaches those fields as mediaSessionHolder and confirmationDialog. The activity is being reworked around a single holder named serviceMessenger and a general activeDialog slot, so those old references break. Other listeners, such as ClickHandler and ActionClickListener, move to serviceMessenger at the same time.

I only rename the field accesses. I keep the logic exactly as it is. Alarms are still cancelled even when no dialog is stored, and the field is still cleared after cancel() so that later checks see no pending dialog. The dialog slot now probably holds more than just the confirmation dialog. Whether activeDialog can hold other dialog kinds still needs a look. A test should check that variant 1 cancels alarms whether or not a dialog exists, and that afterwards activeDialog is null. It should also check that variant 0 sends message 8 through serviceMessenger.